In the battery window, once Start is pressed the background loop queues one battery read after another with no pause. How fast reads pile up depends only on how the processing queue happens to block, so the queue can flood with battery calls. It should behave like the other windows: send one read, wait for its reply (or give up after ten seconds), then send the next.

Today the loop behind btnStart calls read() on each pass until the button is deselected. read() just builds a Call for 10 bytes at getBatteryAddress() and hands it to addCallToProcessingQueue with the frame as listener, then returns at once. Nothing links a request to its reply in commandNotification, so requests can run far ahead of replies. The parameters window already solves this with a synchronized method that queues a call and then waits up to 10 seconds for commandNotification. I'll use the same monitor pattern here instead of a fixed sleep, because a sleep would either waste time or still overrun a slow device. read() becomes synchronized and calls wait(10000) after queueing. commandNotification becomes synchronized and calls notify() after its try/catch, so bad-connection, bad-license, timeout and exception paths still wake the loop.

Because read() holds the monitor while queueing, a reply on another thread cannot slip its notify in before the wait; it blocks until wait releases the lock. If addCallToProcessingQueue ever delivered the reply on the calling thread, the notify would come first and the loop would wait the full ten seconds, which probably needs a look. A spurious wakeup causes an early read, and the reply it missed then wakes the next wait, so the loop can stay one read ahead of its replies. A test should check that with a stub that never replies, reads come about ten seconds apart, and with an immediate reply, the next read follows that reply.